The list adapters, this bidding-item adapter among them, implement an interface with an unclear name, `e_2`, which probably does not resolve against the adapter library's public API. They should opt into load-more paging through the library's real `LoadMoreModule` interface, so the project builds and paged lists keep loading more items.

Right now `BiddingItemAdapter` extends `BindingAdapter` and also implements `com.chad.library.adapter.base.module.e_2`. That name is unclear, and the type probably does not resolve against the BaseRecyclerViewAdapterHelper artifact we depend on. The marker that enables the load-more module in that library is `LoadMoreModule`. So I only swap the import and the implemented interface. `bindItem` already sets `tvTitle` from `data.title` and joins province, city and date, and it stays as it is. I am not adding a local interface with the old name, because that would compile but would not give the base adapter the real load-more behavior.

The same odd names turn up in the sibling adapters and in `IdNamePopup`. Those need the same treatment: `LoadMoreModule`, `addChildClickViewIds`, `viewHolder`, `OnItemClickListener`, `@NonNull`, and app `R` in place of agentweb's `R`. A check should confirm that a paged list using this adapter still fires load-more at the end.